When a signed-in user picks "Servicios Telmex" from the side menu, or opens an "SE" or "N_SE" push notification, the app shows the older services pager. The newer services list should appear instead: the scrollable list of the line's services, such as Tiempo aire, Más velocidad, Entretenimiento, McAfee and Correo Infinitum. Both entry points should lead to the same screen, and assistance and back handling should recognise it.

Today the presenter builds a NavigationAction with ServicesFragment.newInstance() in two places, and both set selectedSection to 1. One is the notification branch for "SE" and "N_SE". The other is the drawer branch matched on the title "Servicios Telmex". The fix is to build the newer list fragment, ServicesFragment2, in both branches and keep the titles, analytics labels and section index as they are. The import changes to match. I am swapping the fragment at the presenter rather than redirecting inside the old fragment, because the presenter is the place that decides what both entry points show.

MainActivity has to follow. Its assistance handler casts the first attached fragment to an unclearly named type, m1, to read I0() for the "services" location. That check should now test for ServicesFragment2 and call its I0(). The back-press check looks up the fragment by class-name tag, and it should look for ServicesFragment2 so signed-in users on that screen still return instead of finishing the task. The old ServicesFragment is probably still reachable through MainViewModel's SERVICES_SECTION, so I should leave it in place.

For tests, the drawer path should land on ServicesFragment2 and its rv_services list. That list should show the expected service rows, and tapping "Tiempo aire" should open TaeActivity. The pager test can no longer reach the old fragment through the drawer. It should publish the section through MainViewModel.goSection instead, and wait for ServicesFragment in the container.